The permission list groups only permissions whose protection level is exactly "dangerous". Dangerous permissions that also carry platform flag bits, such as location with its instant-app flag, are left out. That hides real dangerous permissions from users, so they need to be listed under their groups.

In PermissionGroupAdapter, each requested permission name is looked up with getPermissionInfo. It is grouped only when protectionLevel equals PROTECTION_DANGEROUS exactly. The platform packs extra flag bits into that same field, for example an instant-app flag on location. Such a permission fails the equality test and silently drops out of the list, even though its base level is dangerous. The fix is to compare only the base part: mask protectionLevel with PROTECTION_MASK_BASE and then compare. I prefer this to listing specific flag combinations, because new flags would break that approach again. The masked check accepts any flag bits on a dangerous base and still rejects normal and signature bases.

The rest of the loop stays the same. An unknown name is still skipped on its own, and a null group still maps to the empty-string key. I should update the comment next to the check, since the old one states that flagged levels do not match. A test should cover three cases: a permission whose level is dangerous plus the instant-app flag gets grouped; a plain dangerous one still gets grouped; a signature-level one does not.